GroupSendBroadcastRsp does not compile. Its annotations reference Message$Label and Message$Datatype as if they were importable top-level types, and its package-private constructor takes a GroupSendBroadcastRsp$Builder that no source defines. Callers also have no way to build the message field by field or to copy an existing one. The wanted result is a message class that compiles against Wire. It should offer the usual builder API for setting result and session_id, copying from an existing instance, and rejecting a build when either required field is missing.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations. Those names spell nested types with a dollar sign, and Java source refers to nested types as Message.Label and Message.Datatype. The constructor that takes a builder is typed as GroupSendBroadcastRsp$Builder, which nothing defines. Both fields are REQUIRED. result is a UINT32 held in an Integer, so large wire values read back negative. That behaviour stays as it is.

The fix is to drop the bogus imports and write Message.Label.REQUIRED and Message.Datatype.UINT32 or STRING directly. I also need to add a nested public static final Builder extending Message.Builder<GroupSendBroadcastRsp> and point the existing constructor at it. I could instead remove the builder constructor and make callers use the two-argument public constructor. But that constructor calls setBuilder to carry unknown fields across, and other messages in these packages such as TeamManagerInfo, UserId and SetSessionMsgIgnoreFlagResp are getting the same nested Builder. Keeping the shape consistent is better.

The builder gets public result and session_id fields and chaining setters. It gets a copy constructor that passes the message to super so unknown fields come along. A null argument must leave an empty builder rather than throw. build() calls checkRequiredFields() before constructing, so a missing result or session_id fails at build time and not later. Other call sites that name the old dollar-form builder still need a look.

Tests should cover these cases:
- A full round trip: build, encode, decode, compare.
- build() throwing when either required field is null.
- new Builder(null) producing an empty builder.
- Copying an instance preserving both fields.